The channel list updater still calls helpers with unclear names: one sorts the loaded channels, and two scroll the channel list to the current channel. The code should use the standard, readable calls instead. That keeps it understandable and maintainable while keeping the same sort order and scroll behaviour.

In ChannelListUpdater, after the channels for the activity are gathered, `a8.k_2.o0(allChannels)` orders them before they are assigned to `activity.channels`. Later, the code scrolls `channelsRecyclerView` with `i0(position)`, then casts its layout manager to LinearLayoutManager and calls `d1(position, 90)`. The names are unclear, but what they do fits sorting a list and the RecyclerView and LinearLayoutManager scroll calls. So I replace them with `Collections.sort(allChannels)`, `scrollToPosition(position)` and `scrollToPositionWithOffset(position, 90)`, and I keep the 90 offset and the surrounding try/catch as they are. The sort also needs the java.util.Collections import.

`Collections.sort` works only if Channel implements Comparable, so I still need to check that Channel defines a natural ordering that matches the current sort, probably by number or name. A test should load unordered channels and check that they come out in the expected order. It should also check that the list scrolls to the selected channel with the 90 offset.